Some steps in the bank job tests press buttons by resource id, so they pass even when the visible label is wrong or missing. Unbinding a card, requesting an SMS code and opening the change-password entry should be driven by what the user sees, so a wrong label shows up as a failing test.

Right now each of these steps goes through click with a view id: R.id.btn_password_inputviews for unbinding, R.id.btn_new_pass_word for getting the verification code, R.id.ll_new_password for the change-password menu row. That proves the listener is wired but says nothing about the label. If someone drops or changes the "解绑", "获取验证码" or "修改密码" text, these steps stay green. I want a helper, tap(activity, text), that finds the view showing that exact text, probably in the activity's view tree, and fails clearly if none is found or if more than one is. It then performs the click the same way click does. I'm keeping click by id for the other steps, since it is still fine where the label isn't the point.

Edge cases to check. The menu row is a layout, ll_new_password, and its text likely sits on a child TextView. So tap has to click the nearest clickable ancestor, not the text view itself. The unbind button gets clicked earlier by id before the failure toast, so both helpers must act on the same view. Matching should probably ignore hidden views. The test should pin down that the same toasts follow and that unbind.isFinishing() still holds. If the real layouts use different strings, the layout files need a look.